The test for the segmented 3D view of a cell opens the viewer only once. It checks for the red spot and the blue nucleus, closes the segmented frame, and then checks the raw-image frame. Users open and close this view many times. A close that leaves the program hung, or that throws on some other thread, goes unnoticed today. The test should run the open-check-close cycle several times. After each close the program must still respond. The test must also fail if any thread throws an uncaught exception during the whole run. The segmented view must show spots of both channels.

Right now the test builds one UIController and calls showSegmented3DView once. It finds the two frames by title and waits for RED and BLUE in the segmented frame. Then it disposes that frame from the test thread and waits for RED and GREEN in the raw frame before disposing it too. So it covers one opening and no closing behaviour. It never checks the GREEN (second channel) spot in the 3D rendering. Disposing the frames off the Swing thread is also not how a user closes them. An exception raised on the event thread or a render thread would not fail the test either, because it never reaches the JUnit thread.

I want to repeat the full cycle three times, each time with a fresh UIController and fresh frames. Inside the loop I check both colours plus the nucleus in the segmented frame, then both colours in the raw frame. Both frames are disposed inside one SwingUtilities.invokeLater, so closing happens on the event thread as a user's close would. To prove the program still answers, I post an empty FutureTask after the dispose and wait up to 10 seconds for it with get. If the event thread is stuck in teardown, that get times out and the test fails, rather than hanging forever. I prefer this over checking that the frame is gone, because a frame can vanish while the event queue stays stuck.

Uncaught exceptions I collect with a default uncaught exception handler that adds to a CopyOnWriteArrayList. It needs a list that is safe to use from many threads because several threads may report at once. At the end I sleep one second so late teardown failures can arrive. Then I assert that the list equals Collections.emptyList(), which also prints any exceptions on failure. This needs new imports: assertEquals, the concurrency classes, List, Collections and SwingUtilities. One caveat is that the handler stays installed for the rest of the JVM. That probably does no harm within this test class, but it is worth a look if other tests rely on the default.

The frame(title) helper still waits up to 10 s per window, so finding new frames on later rounds depends on the old ones being gone. Disposing them before the answer check should take care of that. If the repeated runs expose a real teardown bug in the viewer or its render threads, fixing it belongs in the viewer code. The test's job is only to pin down three clean open/close cycles with no hang and no stray exception.